When a banner is paused before it has ever been shown or resumed, a banner-duration stat still gets reported, and it measures from a zero timestamp, so the value is huge and meaningless. Pausing should report a duration only after a show or resume has started one.

Pausing sets isBannerPause, pauses the banner through the platform's load adapter, and then always calls Stats.statsBannerDuration with the absolute gap between now and mBannerShowTimestamp. The comment says the duration runs from the last show or resume. If neither has happened, the timestamp still holds its unset value, probably 0. The reported figure is then close to the current epoch time in milliseconds, which corrupts the duration numbers.

The fix is to send the stat only when mBannerShowTimestamp is greater than 0. The pause of the adapter still happens whether or not the stat is sent. I could set the timestamp to now in the constructor instead, but that would report time the banner was never visible. I should still check whether anything sets the timestamp to 0 or a negative value in other paths. A test should pause a banner that was never shown and assert that no duration stat is sent. It should then show or resume the banner, pause again, and assert that exactly one duration stat is recorded.